The parameter names on the Mai object screen's presenter and model contract do not match what the presenter implementation calls these values, and the implementation's own names disagree with the contract too. Since nearly every argument is a String, a caller can pass them in the wrong order without any compiler error. The contract should name each value for what it is (game name, uid, order, sell, server, gid), so callers can see the order and wrong-order calls are easier to spot. Behaviour must not change.

The contract declares getDongTaiCaiLiao with keyword, game_name, gid, type and page, and getDongTaiXiaoHao with keyword, game_name, gid, page, ordertype and type. MaiObjectPresenter overrides them with yet another set of names (appid, pageno, sort_field, sort_type, and min_price and max_price for the second one). It then hands them to the model in position order. So the arguments themselves are fine, but the names are wrong in two different ways. A reader of the interface cannot tell what belongs in each slot. The Javadoc already warns that swapped String arguments still compile, which makes good names the only guard. I'll rename the contract parameters to the values these calls probably carry: gameName, uid, order, sell and page for the first call, and uid, order, sell, page, server and gid for the second. I'll also update the Javadoc to say page comes before server and gid. Order, types and arity stay the same, so no call site breaks.

Reordering parameters or wrapping them in a request object would also remove the swap risk. But either one changes every caller and the model implementation, and a naming cleanup does not need that. The presenter override has to take the same names, and the sibling MaiDongTaiContract and its presenter should follow the same scheme. The model implementation's parameter names still need a look. A test should check that each presenter argument reaches the model in the same position, so nothing shifts under the new names.